The feedback screen talks to its popups, the category picker and the media previewer through cryptic one-letter calls such as q(), M(), E(), I(), n() and d(), and it imports wrappers and a Logger2 that the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the other screens moving to the named library APIs. The goal is for the feedback screen to call these by their readable names, with the camera/album popup, the permission prompts, the type picker and the video/audio preview behaving exactly as they do now.

Right now the feedback activity builds its camera/album popup and both permission prompts through PopupFactory.PopupBuilder. It shows them with M(), hides them with q(), and checks visibility with E(). The category picker comes from a picker.OptionsPickerBuilder configured with I, n, C, k, s and b<String>(). Media preview branches on PictureMimeType.d(mimeType) and then calls p(...).v(...) for video or c(...) for audio, with g(path) deciding which path goes to the audio player. Nobody can tell from the names what any of this does, so every change to the screen means guessing.

The fix is to call the real library names. Popups go through XPopup.Builder, with show(), dismiss() and isShow(). The picker comes from com.bigkoo.pickerview's OptionsPickerBuilder, with setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and build<String>(). Preview uses getMimeType, themeStyle, externalPictureVideo, externalPictureAudio and isContent. Logger2 now comes from app.log. I could keep the PopupFactory wrapper and only rename its methods. But the other screens changing alongside this one, PublishDynamicActivity, OneCommentPop and PathPersonalActivity, go straight to XPopup and the bigkoo builder. Matching them keeps one way of doing it across the app.

I map each call one to one and keep every argument. The picker still gets the title "选择类别", black title text, #FF414141 for the centre text, content size 20 and line spacing 2.0f. Preview still treats mime type 2 as video and 3 as audio. Video still plays androidQToPath unless it is empty, and then falls back to path. Audio still uses androidQToPath when the path is a content URI, and otherwise uses path. In both openAlbum and openCamera the mime argument becomes PictureMimeType.ofAll(). The rest of those builder chains, the l/k, E, t0 and X calls, I leave alone. I can't say with confidence which named option each of them is, and renaming by guess could quietly change how the selector behaves. The picture.PictureMimeType import also stays as it is here. The other screens import it from com.luck.picture.lib.config, so that probably needs a look later.

The popup edge cases matter most. showCameraAlbumPop builds cameraAlbumPop once and reuses it, calling show() only when isShow() is false, so a second tap can't stack a second copy. In both permission flows the album popup is dismissed before the permission request and again when all permissions are granted, just before openCamera or openAlbum. When permissions are already held, it is dismissed and the action runs directly. On a partial grant the refusal toast shows and nothing opens. All of that has to survive the rename unchanged, including the null-safe calls on cameraAlbumPop. The PermissionWritePop is cast from asCustom and shown right away, same as before.

Outside this file, the Logger2 move to app.log is shared with the other screens. The XPopup and pickerview libraries, along with PictureSelector's named methods, have to be available to the module. Custom pop classes such as CameraAlbumPop and PermissionWritePop probably need to extend the XPopup base types, the way OneCommentPop now overrides onCreate instead of G(). Those still need checking.

For tests, I'd pin down that tapping the add button twice shows one album popup. Granting camera and storage should dismiss the popup and open the camera. A partial grant should show the toast without opening anything. The type picker should show its title and styling and report the selected index. Previewing a video item and an audio item, with both a content-URI path and a plain path, should route to the correct player with the correct path.